The best-match loop in StringComparator is hard to read. Its loop variable is misspelled as "dicitonaryWord", and its similarity score uses a snake_case name, "clean_sim", that says nothing about what it holds. Both should get clear, correctly spelled names so the matching logic is easier to follow and maintain. Behaviour must not change.

The loop walks over imageDict and scores each entry against the lowercased word with algorithm.getSimilarity. It stops at the first exact match, where the score equals 1.0. Otherwise it keeps the entry with the highest score above the starting threshold of 0.9. The logic is fine. The problem is only the names: "dicitonaryWord" is a typo, and "clean_sim" breaks the camelCase used elsewhere and hints at some cleaning step that never happens. I'll rename them to dictionaryWord and wordSimilarity. This matches the other renames going on in the codebase, such as bankName and gotoModeChooserActivityIntent.

Both names are local to the loop, so nothing outside it has to change. I'll keep the comparisons exactly as they are: the == 1.0 early break, the strict > against maxSimilarity, and the 0.9 starting value. That way ties and below-threshold words still leave maxWord as the empty string. A test of the matching step should still pass without edits, covering an exact match, a near match above 0.9, and no match.